When the app asks to download products while a products download is already running, the second request never gets an answer. The page waits forever, even though the running download goes on to finish. Both callers should get the outcome of the download that actually runs. Separately, the boot service stays alive after it has handed the upload work to WorkManager, when it should end by itself. The tests should cover both behaviours so that a regression in either shows up, and the second-call case has to be tested in a way that really overlaps the two calls.

The plugin enqueues "DownloadProductsJob" as unique work with KEEP. If an unfinished entry already exists, the new request is dropped, but `workId` still holds the dropped request's id. The LiveData the plugin observes for that id probably never reports a state, so the second call is never resolved. The plugin side is being changed to follow the unfinished entry's id, and the barcode path gets the same treatment. In this test class I need a test that shows the second call resolving with the first.

The hard part is making the two calls overlap. The dispatcher answers "/products" immediately, so the first worker could finish before the second call enqueues. The second request would then run as fresh work of its own and succeed even with the old bug. I add a 100 ms header delay to the products responses so the first job is still unfinished when the second call arrives. I prefer this to enqueueing or blocking responses by hand because the dispatcher already routes by page number, and the delay leaves the other tests' results the same. The new test makes two `downloadProducts` calls with the same options. It waits up to 30000 ms for the first result. It then gives the second only 5000 ms, because it should resolve with the first rather than run a download of its own. It asserts the second result is non-null and reports success. A null result there probably means the call was never resolved.

For `BootService`, it now calls `stopSelf()` once it has re-enqueued the UploadWorker. In the existing boot test I keep the service built by `Robolectric.buildService(...).create()` and assert through `shadowOf(service).isStoppedBySelf()`. The rest of that test stays the same: it still checks that the upload request reaches the server, so stopping early must not prevent the upload.